The field declarations at the top of StickerView are disordered. The private field cropActive sits among the package-private state, and the comment above stickers and handlingSticker is vaguely worded. Group the private fields together and make the comment state plainly which fields the binding adapters set, so the class is easier to read and maintain.

StickerView declares borderPaint, canvasMatrix, icons and activeIcons as private. Then come the package-private fields that StickerViewBindingAdapters uses, such as stickers, handlingSticker, currentIcon, currentMode and the lock and constraint flags. The private boolean cropActive is dropped in the middle of that second group, between mustLockToPan and gestureDetector. The comment "What StickerViewBindingAdapters hand to the view" sits above stickers and handlingSticker, before the remaining private fields, so it reads awkwardly and blurs where the private block ends.

My plan is only to reorder the declarations and reword the comment. cropActive moves up beside icons and activeIcons. The comment becomes "Set by StickerViewBindingAdapters" and sits directly above stickers and handlingSticker. No modifier, type or initializer changes, and no other file needs to change. Field order here has no effect on behavior: none of these declarations has an initializer that reads another field. Because of that, no new test is needed beyond confirming that the existing build and tests still pass.